The loading-screen binding class overrides its data-binding base methods and calls its helpers under short, unclear names such as c(), f(), l(), k() and i(). That makes the lifecycle hard to follow and inconsistent with the standard data-binding API. The methods should carry their usual descriptive names, with no change in behaviour, so the class reads like every other binding.

Today the class builds its view table through ViewDataBinding.i with 17 slots and clears dirtyFlags in c(). It reports pending work from f() while dirtyFlags is non-zero and accepts only variable id 2 in l(). The constructor ends by setting bit 2 and calling k(). These are the execute, has-pending, set-variable, map-bindings and request-rebind steps of data binding. I am renaming them to executeBindings, hasPendingBindings, setVariable, mapBindings and requestRebind rather than adding descriptive wrappers around the short names, since wrappers would leave two names for each step. The sibling bindings get the same renaming, so one consistent naming holds across the project.

executeBindings becomes protected where c() was public. That narrowing is only legal if the base declares it protected, so the base class still needs a look. The @Override annotations should catch any name or signature that does not line up. The comment that mentions c() also has to follow the new name. A test should check that a freshly built binding has pending bindings until executeBindings runs. It should also check that setVariable rejects ids other than 2 and raises no flag for id 2.